The bottom-sheet list of users who liked or interacted with something no longer compiles against the shared paging dialog base. The base is generic over the raw loaded data and the bound item list, and it now exposes its endless-scroll listener as a property. This fragment needs to build again, keep its Hilt injection, and still detach its scroll listener when asked.

BsWithUsersFragment extends Hilt_BsWithUsersFragment with no type arguments. Its @AndroidEntryPoint does not name a base class. removeRecyclerScrollListener calls getEndlessRecyclerViewScrollListener() and removes the result from binding.usersList if it is non-null. The paging dialog base, NgsDialogBsFragmentWithPaging, is probably now Kotlin and generic, so both the old getter call and the raw supertype fail. I will name the base in the annotation so Hilt generates the superclass from NgsDialogBsFragmentWithPaging. I will then pass the type arguments through Hilt_BsWithUsersFragment: JsonElement for the raw data and List<BsWithUsersBindingModel> for the bound items. The other paging and track fragments get the same treatment with their own bases, so I follow their pattern instead of extending the base directly. Extending it directly would not drop the injection entry point.

The listener read becomes the property endlessRecyclerViewScrollListener. I keep the null-safe call, because the listener may never have been created, and then nothing should be removed. A check should confirm that the fragment builds, that its view model is still injected, and that removeRecyclerScrollListener works whether or not a listener exists.